Nothing checks how the shipped level's intro handles its two views: the player's and the squad mate's. We want a test that loads the real scripts and checks when each view closes, so a script or trigger change that breaks the opening sequence gets caught.

The presentation test already checks main-view pixels against a hand-built setup, but nothing runs the shipped scripts. In the real level, both views open when the intro starts. The intro closes the player's view at its step 40. The mate's view stays open until the player walks into trigger 43, whose script 3 takes the mate out of standby. I want to pin down both transitions from outside rather than by poking at script internals. So I call Game.loadScripts, enter level 0, and step frames, pressing FIRE on every tenth frame. That press probably advances the intro text, though I still need to check that.

For the player, I assert each frame that Game.player.turning is true exactly while f is at most 40, which fixes the boundary. Then I check that the player's colour 0xC8C8C8 appears at (60, 52) offset by the camera, meaning the player is drawn in the main view. For the mate, I look up actor 7. I assert it is invulnerable while in standby. After 90 frames of walking RIGHT, enough to reach trigger 43, it should no longer be invulnerable. I use the invulnerable flag as the visible sign of standby because it is easy to read from the test.